The recognition test checks that a changed board layout passes through the intermediate states before it settles back to State0. It does this by sampling the activity's internal state only between full looper idles, so short-lived states can be missed. The test should instead watch what the user sees, the floating window's state dots, and catch every state the layout passes through, however briefly. That makes the assertion reliable and ties it to visible behaviour.

Right now the test adds `activity.state` to a set inside the `done` predicate of `host.waitFor`. `waitFor` calls `idle()`, which drains the whole main looper before the predicate runs again. Any state that is entered and left within one drain is never recorded. So the check that State1 and State2 were both seen depends on timing rather than on behaviour. It also reads a field of the activity, not what the floating window shows the user. I want to sample after each individual looper task. I also want to read the `StateIndicator` (R.id.stateIndicator) found on `host.floatingView`, which exposes its state as an Int.

To do that, `Host.waitFor` gets an optional `eachTask` callback. When it is given, the method steps the shadow main looper with `runOneTask()` until it is idle and calls the callback after every task. When it is absent, it keeps calling `idle()` as before, so other callers are unchanged. Putting the hook in the existing helper seems better than writing a custom loop in the test, because the timeout and the sleep between checks stay in one place.

Since the indicator stores an Int, the test collects Ints and compares them with `State1.ordinal` and `State2.ordinal`. That assumes the indicator's value follows `BoardState`'s ordinal order, which is worth confirming. The done condition stays the same: a piece at grid index 27 and the activity back in State0.